In SessionManager, the two getters that read stored JSON (the signup detail and the field list) put the parsed object into a throwaway local and then return that local. This is small noise that linters flag. Tidy it without changing what either getter returns or logs.

Right now the getter that reads "signup_detail" and the one that reads "fieldList" each fetch a string from private SharedPreferences with an empty-string default. Each logs it through FileLog.infoLog, parses it with gson.fromJson into User or FieldList, stores the result in userModel or fieldList, and returns that variable. The locals add nothing. They are never inspected, logged or changed before the return, so I will return the gson.fromJson result directly.

This is purely a readability change, and the behaviour has to stay identical. The log line still runs before parsing. An empty or missing entry still goes to Gson the same way, so whatever Gson gives back in that case, probably null, is still what callers see. A malformed string still throws the same way. No callers need updating. Any existing test should still see the same object returned for a stored value and the same result for a missing key.